On the login-by-code screen, the "send code" button turns itself back on if the user edits the phone number while the resend countdown is running. That lets people request codes repeatedly and breaks the rule that they must wait for the timer. The button should stay disabled until the countdown finishes, whatever is typed into the phone field.

After a code is sent successfully, the code disables btnCode and starts the countdown timer. The timer's onFinish sets the text to "重新发送" and re-enables the button. The phone field's TextWatcher, however, decides the enabled state only from afterTextChanged: any non-empty text enables the button. So one keystroke during the countdown reactivates it. The watcher has no idea a countdown is running, so I need state that tracks the countdown. I'll add a boolean `counting`. It is set true right before timer.start() in the success path and cleared in onFinish. The watcher enables the button only when the field is non-empty and `counting` is false.

I could check the button's text instead, but that depends on UI strings and is brittle. Clearing the flag in onFinish means that if the user empties the field and then retypes it after expiry, the button enables normally. I should also look at whether the timer is ever cancelled elsewhere, such as in onDestroy or on a send failure. Any cancel path would need to reset the flag too. A test should confirm the button stays disabled when the phone text changes after a successful send, and that it re-enables after onFinish.